EncoderWriter does not work as a Glide disk-cache writer. It takes a project-local options type instead of Glide's own options, and it never actually writes its data to the cache file. It should take Glide's options and write encoded data to disk when asked, so cached encoding works.

Today EncoderWriter declares that it implements DiskCache.Writer, but it has no write method. It holds an encoder, the data and a LoadOptions, and Glide's Encoder.encode expects Glide's own Options type, not LoadOptions. So the class cannot hand its options to the encoder, and it cannot satisfy the writer contract. The other classes touched alongside it (encoders, model loaders, transcoders, decoders) are moving from LoadOptions to com.bumptech.glide.load.Options too. Keeping LoadOptions here would leave this writer as the odd one out and needing some conversion.

I'll switch the field and the constructor parameter to Options. I'll also implement write(File) so it simply returns encoder.encode(data, file, options). That way the encoder's success flag goes straight back to the disk cache without any wrapping. Whoever constructs EncoderWriter probably still passes a LoadOptions, and those call sites need a look. A test should check that write passes exactly the same data, file and options to the encoder and returns its boolean result unchanged.